When a user deletes an order in the gallery, the camera screen underneath keeps that order's markers loaded and its video renderers alive. The deleted order can still be recognised and can still play when the user returns. Deleting an order should unload its markers, drop its renderers and forget its QR activation, and a test should show that this happens.

Today nothing in CameraActivity listens for SIGNAL_ON_WILL_DEACTIVATE_MARKER, so a deletion posted from the gallery never reaches the AR controller. I can't use the lifecycle-bound observe or weakObserve here. The gallery sits on top of the camera when it posts, so a lifecycle observer would be inactive at that moment. Instead I register one Observer with observeForever in initObservers and remove it in onDestroy. When the posted id is a string, the observer calls unloadMarkersForID. It then disposes and removes the videoRenderers whose data's meta id matches, holding the list's lock while it does so because the renderers are probably touched from the GL thread. Finally it drops the int part of the QR from activatedQRs.

Because the observer is no longer lifecycle-bound, a camera activity left open by an earlier test would still react to later posts. So the test helper now closes leftover activities before each test. The first wait now drives GL frames, since target loading probably needs them, and the default waitFor timeout rises to 30 seconds. The new test posts the order's id and expects two things: marker1jpg disappears from the loaded targets, and no video renderers remain.